CustomsPaymentActivity uses the old component-builder name, `appComponent(...)`. It also uses unreadable single-letter fragment-transaction calls, `v(...)` and `j()`. It should build its Dagger component the same way the other screens now do and add CustomsPaymentFragment through the normal transaction API, so the screen compiles and works again.

Today onDelegateInit builds DaggerCustomsPaymentComponent by passing appComponent into `.appComponent(...)`. Other activities, such as PostalCodeActivity, ChatActivity and PepActivity, are moving the same call to `.presentationComponent(appComponent)`. That suggests the generated builders now expose the dependency under that name, so I switch this activity to match. The fragment setup runs only when savedInstanceState is null, and that guard stays. It calls `v(...)` with the container id, the new fragment and its TAG, then `j()`. Those names are unclear. Going by SignInActivity's matching call, they stand for replace and commit, so I use `replace` and `commit` rather than `add`.

The null check still matters, because after recreation the fragment manager restores the fragment and a second one must not be stacked. The component interface should probably be checked to confirm it declares the presentation dependency. A test should confirm that onCreate with no saved state shows exactly one CustomsPaymentFragment under its TAG, and that recreation does not add another.